When a file name contains non-ASCII characters, such as accented letters made of a base letter plus a combining mark, the filename length stored in the MacBinary header doesn't match the MacRoman bytes actually written. Mac tools then read a wrong or truncated name. The stored length should match the encoded name.

Right now header[1] is set from name.length(), counting Java chars, before the name is normalized to NFC and encoded to MacRoman. NFC joins base letters and combining marks, so a decomposed accented name has more chars than it has MacRoman bytes. The length byte comes out too large, and the reader picks up trailing spaces from the space fill as part of the name. I'll set the length byte after encoding, using b.length, so it always equals the number of bytes copied into header starting at index 2.

Moving the existing assignment to sit right after getBytes is enough, since b is exactly what gets written. I'm not recomputing name.length() after normalizing: Java chars and MacRoman bytes could still disagree for characters MacRoman can't represent. Truncation to 63 still happens before NFC, and NFC can lengthen some names, so b may not always fit in the field. A test should take a decomposed name, for example "e" plus a combining acute, and check that header[1] equals the encoded byte count and that no space padding falls inside that length.